ArticleAdapter carries a lot of leftover noise that makes it harder to read and trips up lint. It has redundant casts on findViewById results and throwaway locals that are used only once. It uses single-letter and numbered names like a, a1 to a6 and articles1. Worst, it builds a string in onBindViewHolder that nothing ever reads. I want the adapter tidied so it reads plainly and produces no unused-variable or redundant-cast warnings. Behaviour must stay exactly the same: the same groups, the same articles in the same order, and the same random image choice.

Right now the ArticleViewHolder constructor casts every findViewById result to TextView or ImageView. The setup that builds the groups calls buildArticles(0), (1) and (2), stores each result in its own local, and then puts that local into the LinkedHashMap. createArticle names its new Article a. buildArticles creates a1 through a6, and each is added to the list on the very next line. In the bind path, after rand.nextInt(100), the code builds a string num_ = "num>>" + num. Nothing ever uses it, so it is most likely leftover debug output.

None of this is a bug. It is friction. The casts are redundant because findViewById is generic from API level 26 and infers its return type from the field it is assigned to. The one-use locals add lines without adding meaning. num_ is dead code that lint flags, and it allocates a string on every bind during scrolling. The fix is purely mechanical, and I want it to stay that way.

For the view holder, I drop the casts and rely on type inference into the titleView, contentView and imageView fields. I will check that the project's compile SDK and AppCompat level really do provide the generic signature. The same cast removal is going into TestActivity for calendarView, so the assumption already holds elsewhere. For the map setup, I pass buildArticles(n) straight into map.put. The titles list entries and the insertion order into the LinkedHashMap stay exactly as they are, because setGroups depends on that order. The existing comment that type 1 and 2 groups come back empty is still true and stays.

In createArticle I rename a to article. An alternative would be a constructor or a builder on Article, but that means touching another class for a cosmetic gain, so I leave Article alone. In buildArticles I inline each createArticle call into articles.add(...). The titles, contents, numbering and the shared empty url stay the same, and the six jokes keep their order. I could pull the jokes into a table or a string array resource. That would be a larger, separate change to how the data is stored, and nobody has asked for it.

In the bind method I delete only the num_ line. Random, nextInt(100) and the even/odd choice between xiaohua2 and the other drawable stay untouched, along with the comment about the 50/50 split. I briefly considered hoisting the Random instance into a field, but that changes allocation behaviour and is not part of this cleanup. The one edge case is whether num_ was feeding a log call somewhere. Within the lines around it nothing references it, and the compiler would report any other use.

To verify, a test should confirm that the adapter still produces three groups with the titles 今日笑话, 热点笑话 and 冷笑话 in that order. The first group should hold six articles whose titles and contents match the current strings, and the other two groups should be empty. createArticle should set title, content and imgUrl as it does now. Binding a view holder should still leave imageView set to one of the two drawables. Beyond that, the compiler and lint staying clean is the main signal.